The edge-to-edge branch of PdfExportTask casts its activity argument to the unclear alias j.h_2 and not to AppCompatActivity. Now that BaseActivity and the other helpers take AppCompatActivity directly, this task should refer to the real AppCompat type too, so the code stays consistent and readable.

In the edge-to-edge case of PdfExportTask's run method, arg1 through arg5 are cast to t_2, two D_2 styles, an activity and a View. The activity is cast to j.h_2 and then held in a plain Activity variable, which is used for getWindow(). BaseActivity now extends AppCompatActivity directly. ClickAction, SwitchedAction, ActionClickListener and DismissCallbackListener are also moving their casts, instanceof checks and parameters from j.h_2 to AppCompatActivity. The alias is unclear, and every use of it hides which class is really meant.

My fix is to cast to AppCompatActivity, import androidx.appcompat.app.AppCompatActivity, and keep the variable typed as Activity. Only getWindow() is called on it, so the wider type is enough. One edge case needs checking: whoever builds this task must pass an object that really is an AppCompatActivity. Screens that extend BaseActivity are, but other call sites still need a look. A test should run the edge-to-edge path with an AppCompatActivity host and confirm that no ClassCastException occurs and that the window is picked up.